A factory configuration built directly, rather than through the path that fills in defaults, ends up with a low Eb/N0 threshold of zero. Every configuration should get the mode-appropriate default threshold no matter how it was created, so low-Eb/N0 handling works for fresh configurations.

Right now the code that picks `_lowEbNoThreshold` from the mode name lives only inside the later method that also sets defaults such as `_ethernetScalingFactor = 17664` and regenerates the SNMP name when it is null or "99". The earlier initialization path, which ends by calling `_generateSnmpName()`, never sets the threshold, so it stays at 0. I want to move the name-based selection (for example 11.0 for names starting with "100 FE 1", and the "Unknown mode" message otherwise) into a private helper and call it from both places. Copying the block into the earlier path would leave two copies to keep in step.

The helper only acts when the threshold is 0, so calling it twice or on an object that already has a value does no harm. Inside the defaults method I move the SNMP name check ahead of the threshold call. The two steps look independent, but I should confirm that. The helper calls `_name.startsWith`, so `_name` must already be set wherever the helper is called. That is probably true where `_generateSnmpName()` already runs, but it still needs a look. A test should check that a newly built config named "100 FE 1…" gets 11.0, that a non-zero threshold is left alone, and that the defaults path gives the same result as before.